The UMS composite fields (request field, response field, sub-fields) break in two situations. With binary mode on, their text encoding no longer round-trips: the length prefixes and counts get packed instead of written as digits, so decoding the string fails or gives wrong values. When the field's character encoding differs from the JVM default, multi-byte content such as Chinese text gets mangled. Encoding a field must produce text that decodes back to the same values whatever the binary flag and whichever encoding the field is set to. Both modes are used in practice.

In the response field's encodeContent I build IsoValues for the total content length, the three sub-field lengths, the three contents and the end char. Each is written into a ByteArrayOutputStream with value.useBinary and value.forceStringEncoding. The bytes are then turned back into a String with the field's encoding, and that String is what decodeContent parses as plain text. When useBinary is true, the NUMERIC length values are written in packed form. The resulting string has no four-digit lengths for the decoder to read. So the text path is wrong in binary mode simply because the flag is passed through.

There is a second problem. The ALPHA content values are created without a character encoding, so they probably write their bytes in the IsoValue default, most likely the JVM charset. Afterwards I decode with value.encoding. If the two charsets differ, something like GBK content comes back garbled. The fix is to call setCharacterEncoding(value.encoding) on each content value I create, so the bytes I write are the bytes I later read.

I could instead keep useBinary and teach decodeContent to handle packed lengths. But the output of this method is a Java String, and packed BCD bytes do not survive being decoded as text in every charset. Writing text here is the only consistent choice. I pass false to every write call in this method, while the forceStringEncoding argument stays as it is. I leave the binary encoding path alone. The end char stays plain ALPHA, and the zero-total case still writes only the four-digit total. A sub field with empty content still writes only its "0000" length and no content value, so no encoding is set on anything that is not written.

The same pattern is in the request field and in the sub-fields encoder, so they need the same two fixes. Tests should check several things. A request field with binary mode on gives the same text encoding as before, and its binary form still decodes. A GBK request field with Chinese content round-trips through encodeField and decodeField. A binary-mode response field with a message sub-field value like "AB" reads back correctly from its text encoding.